The static inflate and bind helpers on ItemReturnDetailProductLayoutBinding, and on the other item binding classes, force DataBindingUtil to initialise by reading its field `a` into a local DataBinderMapperImpl that is never used. That ties every binding class to an unclearly named internal field and to the concrete mapper type. The helpers should still make sure DataBindingUtil is initialised first, but without depending on that field.

Each of the three static entry points in ItemReturnDetailProductLayoutBinding does the same thing before delegating. That is the three-argument inflate, the one-argument inflate and bind(View). Each one assigns DataBindingUtil.a to an unused local `mapper`, only to trigger DataBindingUtil's static initialisation. The local is dead. The real dependency is on a field whose name says nothing, and on the DataBinderMapperImpl type. I want to keep the side effect and drop that coupling. Calling DataBindingUtil.getDefaultComponent() and ignoring the result still loads the class before the delegate runs, and it goes through a public method instead of a field. I keep the existing comments and the delegation to the null-component overloads. I only reword the initialisation comment so it describes the call rather than reading the mapper.

The same pattern exists across the other item bindings: ItemProductPic, ItemCartRule, ItemChooseMenu, ItemProductOptions, ItemPetProfile, ItemPointRecord, ItemProductOption, ItemCartForCheckOut and probably more. They should all change together so none of them still reads `a`. Afterwards it is worth checking whether any DataBinderMapperImpl imports are left unused. A test should pin down that each helper still returns a non-null binding whose root is the inflated layout, and that bind on an already-inflated view works the same as before.